The home screen has a slot for the semester book entry (the TeldaVik section), but nothing is ever placed in it, so students see no way into their semester books from home. The section should appear alongside Ruang Pintar and the other home sections.

Right now HomeFragment fills flRuangPintar and the other containers in one fragment transaction. The lines that would put TeldaVikFragment into flTeldaVik are commented out with a "Waits for TeldaVikFragment" note, and so is the import. The entry is missing only because the fragment was not ready. TeldaVikFragment now exists in app.ui.home, with a FragmentTeldaVikBinding that holds the root LinearLayout and the bBukuSmt TextView. So I can drop the placeholder comments, import it, and call ft.replace on binding.flTeldaVik.id in the same transaction as the other sections. The scholarship slot stays commented because HomeScholarshipFragment still isn't ready.

One catch is that TeldaVikFragment's click handling still depends on app.clicks4.ClickRouter. That setOnClickListener call has to stay commented inside the fragment for now. The entry renders, but tapping it probably does nothing yet.

For the test, HomeTest should check that R.id.bBukuSmt is present after the home activity loads, next to the existing RecyclerView checks. The flTeldaVik replace comes before the SMP-versus-other branch, so the entry should appear for every school level.